The deals screen is getting a partners tab behind the loyalty partnership feature flag, but the app has no way to get that tab's zone configuration or to tell the tab when it is ready. The active-zones response now carries a "deals-partners" entry, which we ignore. With the flag on, one active-zones request should keep the deals and shop configuration as today and also give the partners tab its configuration and a loading, success or error status. Logged-out users should not trigger the request, and behaviour with the flag off must not change.

Today the view model fetches active zones through the existing fetchAemZonesConfig(screenName, dispatcher), and its results go into activeZonesConfig keyed by screen name. Nothing reads a partners entry from the response, and nothing reports the request's progress to a screen. The partners tab needs both: a zone configuration it can observe, and a status so it can show loading or error states. The response model is getting a dealsPartners field for the "deals-partners" key, and the ScreenName enum a DEALS_PARTNERS_FRAGMENT value.

Rather than change the existing function, I am adding an overload that takes isLoyaltyPartnershipEnabled. With the flag off it calls the existing function unchanged, so current callers and behaviour stay the same. With it on it returns early for logged-out users, posts LOADING to a private MutableLiveData exposed through isActiveZoneLoading(), and calls zonesRepository.fetchActiveZones. On success it writes the deals, shop and deals-partners entries into activeZonesConfig and publishes the partners configuration. An Error result posts ERROR and logs the message; a null result also posts ERROR. BaseActivity gets a small fetchAEMActiveZones wrapper so screens can trigger this.

For the partners configuration I am using a MutableStateFlow starting at null rather than LiveData. The tab can treat null as "nothing yet" and request the data as soon as it is visible, and StateFlow only emits when the value actually changes, so repeated identical responses will not rebuild the tab. Setting .value from the IO dispatcher is fine for a StateFlow, while the status LiveData needs postValue because the work runs off the main thread. If the response has no configurations, nothing is cached or published, but the status still becomes SUCCESS; the tab should probably cope with staying at null in that case.

Tests should check that with the flag off the existing path runs; that a logged-out user triggers no request; and that a success with configurations fills all three activeZonesConfig keys, updates the StateFlow and ends in SUCCESS. They should also check that Error and null results both end in ERROR, and that LOADING is posted before the request starts.